On the community vote detail screen, the vote's HTML content sometimes shows up garbled when it contains non-ASCII text such as Chinese characters, even though UTF-8 is declared. Users should always see the content rendered correctly. The analytics tracking of the page load should stay consistent with what the WebView actually loads.

The code wraps `content` in a small HTML shell and passes it to `mWebView.loadData` with a UTF-8 mime type and "UTF-8" as the encoding. It then hands the same arguments to `SensorsDataAutoTrackHelper.loadData2`. The comment claims this decodes non-ASCII text correctly. In practice `loadData` treats its string as data-URL content, and only the encodings "base64" or the default (percent-encoded) are honored there, so raw multibyte characters are likely misread on some WebView versions. Characters like '#' or '%' in the content can also break the data URL. `loadDataWithBaseURL` takes the string as-is and honors the declared charset, so I'm switching to it with a null base URL and a null history URL. I'm not base64-encoding the content for `loadData` because that adds more code and still depends on how WebView handles the data URL.

The analytics call has to mirror the load, so it moves to `loadDataWithBaseURL2` with the same arguments. That method probably exists in the SDK, but I still need to check. The stale comment about UTF-8 decoding should probably be reworded. A test should load content with Chinese text and '%'/'#' characters and confirm it renders intact.